Handheld (mobile) round trips set a security context and a request context on the pool thread. They must be cleared at the end of every round trip, including one whose response completes before rendering, such as the menu button's redirect. Otherwise the next request served on that thread inherits them.

Today `SecurityMobileRoundTripEndListener` registers for `ANY_PHASE`. In `afterPhase` it returns early unless the phase is `RENDER_RESPONSE` or the faces context reports the response complete. So clearing a redirecting round trip depends on the JSF lifecycle's phase bookkeeping. That makes the listener fire on every phase just to test a condition. It also misses any exit path that never reaches a phase end, such as an exception. I would rather end the round trip in a servlet filter that clears both contexts in a `finally` around the chain. That covers rendering, redirects and failures alike. The listener then goes back to `RENDER_RESPONSE` only and clears unconditionally.

The filter still has to be mapped for the mobile requests. Where that mapping lives needs a look. The listener's test suite shrinks to one case: the end of `RENDER_RESPONSE` leaves no request context. The redirect-without-rendering case becomes the filter's job and needs its own test.